The settings class can't be used as the source for two things that other code needs. The category manager now reads its refresh interval from these settings, but the class has no such value, so the server can't control how often categories refresh. The share feature needs to know whether sharing is turned on, but the settings give it no way to ask, and the server has no switch to turn sharing off. Both values should come from the server's settings, be kept with the other switches, and fall back to sensible defaults when the server says nothing.

AppSettings2 keeps a long set of integer switches such as flagEnabled and taobaoSdkEnabled. Each one appears in three places that must stay in step. The first is a key-name array ending in "taobao_sdk_enabled". The second is switchValues(), which packs the fields into an int array in the same order. The third is setSwitchValues(int[]), which unpacks them with a running index, and its last read is v[i] with no increment. The class has no categoryRefreshInterval, yet CategoryManager multiplies AppSettings2.getInstance().categoryRefreshInterval by 1000 and uses the result only when it is above zero. The class also doesn't implement the Hideable interface from the share data package, so the share code can't ask it whether sharing is enabled.

I am adding both values as new switches, shareEnabled and categoryRefreshInterval, instead of writing a separate load and save path for each. Putting them in the existing array means they are loaded, saved and written out as JSON through the same code as every other switch. I append them at the end of all three places. That keeps the existing order and only means the last unpack becomes v[i++], followed by the two new reads. If the order slipped in any one of the three places, every later switch would get the wrong value, so the key array, the packer and the unpacker all change together. Naming the keys "share_enabled" and "category_refresh_interval" follows the snake_case form of the others.

Defaults matter because the server may never send these keys. shareEnabled starts at 1 so sharing stays on, and isShareEnabled() returns shareEnabled > 0 to satisfy Hideable. categoryRefreshInterval starts at 600. CategoryManager treats the value as seconds, so that is ten minutes; a zero or negative value still falls back to its own defaults. I should check whether the setter for the switch values would overwrite these defaults with zero when a key is missing, which would quietly turn sharing off. I am also adding isAppDownloadEnabled(), which just calls isDownloadEnabled(), because callers probably expect that name.

Tests should check several things. A settings object with no stored values should report sharing enabled and an interval of 600. A server JSON with share_enabled set to 0 should make isShareEnabled() false. A save and reload should keep both new values. The switches that were already there, taobaoSdkEnabled especially, should keep their values and not shift position.